The activity code carries leftover noise that makes it harder to read. Calls to findViewById are wrapped in explicit view casts that are no longer needed. In the stop loop, the handler counts successful 127,127 sends in a local variable named `time`, which reads like a duration. I want these tidied so the code says what it means, with no change to behaviour.

In the ACTION_FINISH branch, the handler adds one to msg.arg1 when phControl(127, 127) succeeds. It then reposts itself with a 100 ms delay while that total is under 11 and the link is still connected. The local holding the total is called `time`. The comment above it already says arg1 counts successes, so the name contradicts the comment. I am renaming it `successCount` and passing it back as arg1 exactly as before. The `< 11` bound, the isConnect check, the 100 ms delay and the removeCallbacksAndMessages call all stay as they are, so the loop behaves the same.

In initView, the (ImageView) casts on findViewById are redundant once findViewById is generic. btnBack is already assigned without a cast. The other activities get the same cast cleanup, so the codebase reads consistently. I will probably need to confirm that the compile SDK provides the generic signature, which the uncast btnBack line suggests it does. I am not converting to view binding, because that is a larger change than this tidy-up. A test only needs to pin down that the stop routine still sends until 11 successes or a disconnect, and that each view field resolves to the right ImageView.